Logging a user in writes sensitive data to the log under the ResponseIntercept tag. The request headers already mask the token, but the logged request parameters still carry the hashed password, and the logged response body still carries the token and password fields returned by the server. Anyone who can read device logs can collect these values. Logging should keep the useful details, such as the URL and the phone number, while password and token values are hidden in both the request parameters and the response body.

Right now the interceptor builds a header map in which the "token" header becomes "***". It then logs the result of getRequestParameters(request) unchanged. After the call it reads the body into responseBodyStr and logs that string unchanged too. A password login sends the MD5 digest of the password as a parameter, and the login response returns a token and a password. So all of these secrets reach Log.e in plain form, even though the header handling shows the intent to keep the token out.

I want to mask only what gets logged, not the data itself. The returned response is rebuilt from responseBodyStr, and the code check parses that same string, so those must keep the raw text. I will add one small helper that takes a JSON-ish string and replaces the value of any "token" or "password" key with "***". I will apply it to the parameter string and to the body log line only. The regex allows whitespace around the colon and escaped characters inside the value, so a quote escaped inside a string does not end the match early. It only masks string values, which covers the login payloads. How getRequestParameters formats its output still needs a look; if it is not JSON, the mask will not match there.

The test registers a user and logs in with PwdLogin. It then gathers the ShadowLog entries for the ResponseIntercept tag. It checks that the phone number still appears, so logging still works, and that neither the password digest nor the returned token nor the returned password appears.